The Group class stores its directional influence in fields named as territory tallies: territoryBlack, territoryWhite, territoryNeutral and territoryDead. The running total behind getBaseInfluence is named stoneCount. None of these names match what the fields hold or what the public methods report. Its collections are raw HashSets, so callers and merge code have to cast every element. I want the names to say what the values mean, and the stone and territory sets to be typed. The public method names and the class's behaviour should stay as they are. As things stand, the class is easy to misread and easy to misuse.

Right now Group keeps four counters named territoryBlack, territoryWhite, territoryNeutral and territoryDead. Apart from merging, the only things that touch them are the influence methods. addInfluenceYMinus feeds territoryBlack, which getUpInfluence returns. addInfluenceYPlus feeds territoryWhite, returned by getDownInfluence. addInfluenceXPlus feeds territoryNeutral, returned by getRightInfluence. addInfluenceXMinus feeds territoryDead, returned by getLeftInfluence. So the names say colour and life, but the values are influence from one side. stoneCount has the same problem. It only grows through addBaseInfluence and merging, and getBaseInfluence reads it, so it is not a count of stones. The Javadoc comment on addStone says stoneCount is kept separately, which shows the confusion has already leaked into the docs.

The fix is to rename the fields after the getters that read them: upInfluence, downInfluence, rightInfluence, leftInfluence and baseInfluence. I could rename the adders instead, for example addInfluenceYMinus to addUpInfluence. That would break callers, and the task is to keep the public surface. The getters already say the right thing, so the fields should follow them. The hardest part is keeping each pairing exactly as it is. Y-minus must stay up, Y-plus down, X-plus right and X-minus left. Swapping any pair would quietly change the analysis. The class comment, and the addStone comment that mentions stoneCount, should be updated to the new wording.

The second part is generics. stones and territories are raw HashSets. Merging another group walks them as Object and casts each item to Intersection or Territory. Typing them as HashSet<Intersection> and HashSet<Territory>, and typing the return of getStones to match, removes those casts. The typed getStones return changes a public signature, but only by adding a type parameter. Raw-type callers still compile, probably with warnings.

Merging needs care. Every stone is checked for a duplicate before any stone moves, so a rejected merge leaves both groups untouched. That order must stay. Shared territories are still added only once, so eyes are not counted twice. The summing of the other group's counters must carry each old field over to its new name one for one. Merging territoryWhite into itself now has to be downInfluence into downInfluence, and so on. I'll keep that block in the same shape so the pairing is easy to check.

Other classes should move with this one. Territory's stones and borderGroups are raw sets too, and Board2's captureWeakGroups casts getBorderGroups to HashSet<Group>. Typing Territory lets that cast go. Intersection's per-point counter is named visits, but addInfluence adds to it, so it reads better as influence. Board2 then has to call the renamed setter, and its comments that mention visits need updating. Board2's settings field would read better as position. These are all renames, and none of them should change results.

For tests, I want to check each adder against its getter. For example, addInfluenceYMinus should raise only getUpInfluence, and addBaseInfluence should raise only getBaseInfluence. A merge test should show all five counters summed into the right slots. It should also show that a rejected merge, from a colour mismatch or a repeated stone, leaves stones and counters unchanged. A full-board estimate on a fixed position should give the same ownership as before the rename.